When a call or similar interruption pauses the game and the phone later resumes the MIDlet, the game can end up with more than one thread running its main loop. That can double the update speed or leave a stale loop running. After a resume there should be exactly one game loop, play should continue normally, and quitting should leave no loop behind.

Today GameScreen.run() loops while this.running is true, and nothing else stops it. A resume through startApp probably starts a fresh thread and stores it in this.thread, while the thread from before the pause is still inside run(), because running was never cleared. Both then update and repaint. Clearing running before starting the new thread would not be enough: if the old thread is between checks, it would see running set again and carry on. So each loop also checks that it is still the thread recorded in this.thread and exits once it has been replaced. That keeps exactly one owner. Setting running to false on quit still ends whichever thread is current.

The existing pause test resumes by putting Handset.screen back on the display, which never goes through the MIDlet lifecycle. I will drive it through MIDletBridge's MIDletAccess instead, calling pauseApp, taking the display, and then calling startApp, as the device would. The test should pin down four things. The game stays in the pause state, 7, after the resume. FIRE returns it to 6. Exactly one thread is running GameScreen.run. GameScreen.frameCount still advances. For this I need a Handset.gameLoops() helper that counts live threads with GameScreen.run on the stack. The quit test should also wait for that count to reach zero.